In the merchant rewards list, reward images are tinted with the wrong colour. A paused reward's image gets the normal tint, and an active reward's image gets the paused tint. Background, title and description colours already follow each reward's state correctly. Only the image tint is backwards, so the list gives mixed signals about which rewards are paused. Each reward image should be tinted to match its state, so that paused rewards look paused throughout and active rewards look active throughout.

The binding code in RewardListAdapter2 checks reward.isPaused(). If the reward is paused, it sets the paused background, title colour, description colour and image tint, then returns early. Otherwise it applies the normal set. Every "paused" branch uses the resources ending in _paused except the image. The paused branch tints imageView with levelup_merchant_reward_image_color_filter, and the active branch uses levelup_merchant_reward_image_color_filter_paused. The two resource references are swapped, and that is the whole bug.

The fix is to exchange those two references so each branch uses the tint whose name matches its state. I'm not changing the colour values in resources to hide the swap. Other code may use these same colour names, and keeping names and meanings consistent is clearer. The comment above this block says it overrides the other state's colours. Because views get recycled, each branch has to set every property explicitly. Both branches already set all four properties, so recycling a paused row as an active one, or the reverse, still ends up with the correct tint once the swap is fixed. No other code should need to change, though it's probably worth checking that both colour resources exist with the intended values.

A test should bind a paused reward and an active reward, then assert the colour filter on imageView matches the correct resource for each. Ideally it should also rebind the same view holder from paused to active and back, to confirm the tint follows the state.